The share-to-eraser screen checks its permission result against a bare literal request code 1. This only works if the code used when requesting storage permission happens to match. The handler should recognise the storage request by the same shared identifier used to make it, so the two cannot drift apart.

Right now onRequestPermissionsResult in ShareToEraser handles nothing for any requestCode other than 1. Only for that code does it treat a non-empty grantResults whose first entry is PERMISSION_GRANTED as a grant, and anything else, including an empty array from an interrupted request, as a denial. The literal 1 is only implicitly tied to whatever code the request path passes. If the requesting side ever uses a different value, the handler silently ignores the result. PermissionsHelper.REQUEST_WRITE_EXTERNAL_STORAGE already names that code, so I compare against it instead of introducing another constant here. The comment changes to talk about "the storage request" rather than "request code 1".

Before relying on this, I still need to check that the constant's value and the code actually passed when requesting match. If they do, behaviour stays exactly the same. I also want to make sure no other request in this activity relied on code 1. A test should check three things: passing the helper's code with a granted result takes the granted branch, an empty grantResults is treated as a denial, and an unrelated code is ignored.